Accelerometer recordings are being saved under Documents/sampleware/accelerometer, but the app's file list looks in a different folder, so saved recordings never show up for the user to open or share. Recordings should be saved to the folder the app actually lists, Documents/sensorlab/accelerometer.

In AccFreqRunnable, the save path builds a ContentValues with the display name from AccFreq.saveFileName, a text/plain MIME type, and a relative_path of Environment.DIRECTORY_DOCUMENTS plus "/sampleware/accelerometer". It then inserts that into MediaStore.Files under "external". The insert works, but the file lands in a sampleware folder. The listing code in AccFreq probably reads from Documents/sensorlab/accelerometer, so the two disagree and the user sees an empty list. Changing only the relative_path segment to "sensorlab" and updating the comment fixes that. I'd rather not point the listing at the old folder, because sensorlab is the name meant to be used.

Files already saved under sampleware stay where they are. No other code changes are expected, but the literal now duplicates whatever AccFreq uses, so I should still check that the two strings match exactly. A test should save a recording and confirm it appears in the AccFreq list under Documents/sensorlab/accelerometer.